The item correction screen is tied to the rewards-detail feature. Its quantity decrease and price-change callbacks are typed with `RewardDetailActionRef` and `RewardsDetailActionRouter` from the rewards detail views. The stepper it uses also takes hand-wired composer and changed-flag parameters. Correction should depend only on plain callbacks and a normal composable stepper, so it can be used and maintained without pulling in rewards-detail types.

Right now `ItemDetailContent` takes `onDecrease` as a `RewardDetailActionRef` and `onPriceChanged` as a `RewardsDetailActionRouter`, and `ItemCorrectionScreen` passes the same types through. The content calls a `QuantityStepper` whose counterpart, `TitledQuantityStepper`, is written by hand against `Composer`, with `startRestartGroup` and manual changed-bit bookkeeping, and it also takes a `RewardDetailActionRef` for subtract. Because of this coupling, correction code has to import rewards-detail view types just to say "decrease" or "price text changed". I'll change those parameters to `() -> Unit` and `(String) -> Unit`. I'll leave `IncreaseQuantityAction` alone, since it already lives in the corrections routes.

In the stepper file I'm turning `TitledQuantityStepper` into a proper `@Composable` with a `RowScope` title lambda. The content will then call it by that name, passing the title, modifier, quantity and callbacks as before. `SubtractAction` also switches to `() -> Unit` and keeps its minimum of 1. The view model gets matching `onIncreaseQuantity`, `onDecreaseQuantity` (coerced to at least 1) and `onUpdateItemPrice` functions. `onUpdateItemPrice` stores the raw text and enables saving only for a non-negative number. Tests should pin down these points: decrease stops at 1, an empty, non-numeric or negative price disables saving while the typed text stays shown, and the stepper renders its title and invokes its callbacks.